Two problems in the menu screen. First, when a text-entry row is entered, by moving to it or by opening a text screen, the caret is clamped to maxChars − 1. If a field reports a max length of zero, that value goes negative and the caret position is corrupted. The caret should never go below zero. Second, menu screen 18 gets no layout setup, so its row height and content height are unset or stale. It should be sized like the other list screens, with content that fits inside the view.

Today the caret is set to Math.min of the current text length and maxCharsFor(...) − 1, then cast to byte. This happens in two places: when navigating onto a text row, and when a text screen opens on row 0. If maxCharsFor returns 0 for some row and group, the min yields −1. A negative caret would probably break insertion and the caret drawing later on. I'm wrapping both computations in Math.max(0, …) instead of special-casing zero-length fields at each caller. That keeps the existing "end of text, at most maxChars − 1" rule and adds a floor. An empty text with maxChars 1 still gives 0, as before.

The layout switch has cases such as 19 but no case 18, so that screen falls through with whatever rowHeight and contentHeight were left behind. I'm adding a case that sets rowHeight to nonSelectImage.height plus 4 and contentHeight to itemCount times rowHeight, capped at viewHeight. That follows the pattern the nearby list cases appear to use, though I should confirm that screen 18 is a plain list. Tests should pin down three things. Opening a text screen whose maxChars is 0 leaves textCaretPos at 0, not negative. Normal fields still place the caret at min(length, maxChars − 1). Screen 18 with many items has contentHeight equal to viewHeight, and with few items it has itemCount × rowHeight.